In the multi-package list, every row's outline comes from the same two drawable instances. When one row's background drawable is altered (state, bounds, mutation), the change can show up on other rows too. Each row should show its own outline and stay correct whatever other rows do.

Right now the adapter builds `notInvite1` and `notInvite2` once, and `convert` sets the same instance as the background of every `tvMultiPack` view, picking one by `item.isSel`. A Drawable keeps per-instance state such as bounds, callback and level. When one object is the background of several views at once, each view resets that state on the shared object, and whatever one row does to its drawable leaks into the others. The class comment even says the outlines are shared by every row, and that is the cause.

I don't want to rebuild the shape with its corners and stroke for every bind. So I keep the two prototypes and hand each row `constantState?.newDrawable()`. That gives a fresh instance that still shares the immutable constant state. If `constantState` is null I fall back to the prototype, so behaviour is no worse than today. Text colours stay the same. I'll update the comment to say that each row draws its own copy. A test should bind two rows and check that their backgrounds are distinct instances with the expected stroke colour.